Several ApiModel requests call service methods under names that ApiService does not declare: the new-order payment, the device list by business type, and the inventory search by product_sn. The project therefore fails to build, and inventory management cannot load. The car device lookup may also carry parameters left over from earlier car requests, and the address-id log is written at assert level. Requests should reach the right endpoints with clean parameters.

Today ApiModel calls payNewOrder, getInventoryList and searchInventory on the ApiService proxy. The service names these endpoints newOrderPay, getDeviceListByBiz and getInventoryDeviceList, so I point each call at the declared method. The params each call builds, such as primary_account, biz_id and product_sn, stay as they are, and so do the DefaultTransform composition and createServiceWithProxy. The new InventoryManagementEntity describes the response of getDeviceListByBiz and getInventoryDeviceList, so the inventory presenter's cast in onNext depends on those two calls. The presenter itself is moving to ApiModel.getInventory with doOnSubscribe, doAfterTerminate and subscribe. I still need to check that the ApiModel method it calls exists under that name and returns the right observable.

In getYmzcDevice, carParams comes from CarParamModel.getInstance().getParams(). That probably hands back a shared map that may still hold keys from an earlier car request. The comment says only the map returned by buildSignedParams is sent, and imei must be put in before that. I switch to resetParams() so that imei goes into a fresh base map. The KLog.a call for the id logs at assert level, including when id is -1; I change it to KLog.d and keep the -1 case. A test should check that each method calls the intended ApiService endpoint with its params. It should also check that two getYmzcDevice calls in a row send only the second imei and no stale keys.